Several places in the code use bare numeric API levels and magic numbers in version checks and flags, such as 9 in the fling scroller. This makes the intent hard to read and easy to get wrong. These values should be written with the platform's named constants, and behaviour should stay exactly the same.

FlingScroller picks its implementation once, in the constructor. It uses Scroller when SDK_INT is below 9 and OverScroller otherwise, and the class is annotated @TargetApi(9). Both the check and the annotation use a bare 9, so a reader has to recall that 9 means Gingerbread. I'll swap in Build.VERSION_CODES.GINGERBREAD in both places. That constant is 9, so the strict less-than comparison keeps the same boundary: API 8 still gets the legacy Scroller and API 9 gets OverScroller. Build is already used here, so it probably needs no new import. I'm not adding a helper or a version abstraction, because the class comment already states the plan: choose once and guard every use with useLegacyScroller.

The same cleanup applies elsewhere. In ESVPImageView, postOnAnimationCompat compares against a bare 16, which should become JELLY_BEAN. In VideoClipper, setDefaults(1) should become Notification.DEFAULT_SOUND, and that file may need the Notification import checked. None of this changes behaviour, so a test only needs to confirm that the scroller choice still flips between API 8 and API 9.